Each binder activity base class currently registers its own near-identical binding callback, one per activity flavour: FragmentActivity, AppCompat and ActionBar. We want a single shared callback used by all of them, so the binding setup is identical and maintained in one place, with no per-subclass copies.

Right now BinderFragmentActivity registers a FragmentActivityBindingCallback with the dispatcher in its onCreate path. It does this after the modules attach and binderRegistry.sealed is set to true. It stores the returned Binding in a field. BinderAppCompatActivity and BinderActionBarActivity do the same thing with their own callback classes. Each callback only needs the Activity and the saved instance state, so none of them needs the concrete subclass type. I'll introduce one ActivityBindingCallback that takes a plain Activity and a Bundle, and use it in all three. The dispatcher's register call now returns a ResultSubscriber, so the binding field type changes from Binding to ResultSubscriber here. BinderActivity gets the same field and import change.

The ordering has to stay the same: seal the registry first, then register. Other code that uses the binding field, probably the teardown in onDestroy, still needs a look to confirm ResultSubscriber supports the same unregister path. The old per-flavour callback classes can probably be deleted once nothing references them. A test should check that each activity flavour registers exactly one callback, after sealing, and that the callback is removed on destroy.